Several shared helpers and attribute accessors are being consolidated under clearer, consistent names. Decode options are currently obtained two different ways in different classes, and the font lookup and attribute getters used by the tool item class are being renamed. After the rename, this class must compile and behave exactly as before: the same label text, the same typeface, the same decode options for icons, and the same rule for loading secondary and tertiary icons. Otherwise the toolbar items break or render wrongly.

Today the ToolItem constructor pulls its label from attributes.getDisplayText(), gets bitmap decode options from AppUtils.getDecodeOptions(), resolves the typeface with FontLoader.loadTypeface(), and reads the two extra icon names through getSecondaryIcon() and getTertiaryIcon(). The utilities class is inconsistent: LabelView calls AppUtils.createDecodeOptions() while this class and HandlePostFunEffectTask call getDecodeOptions(). The bitmap helpers are moving to BitmapRecycler with a single createDecodeOptions(), FontLoader's lookup becomes getTypeface(), and the attribute accessors become getText(), getPrefix() and getSuffix(). Once those renames land, every caller has to follow, including this one.

I only swap call sites and leave the logic alone. I could keep thin deprecated aliases on the old classes to ease migration, but the other callers such as ShapeStyle, TextShape, LabelView and ThumbnailController are all being moved in the same pass. So aliases would just keep two names for one thing. The import switches from AppUtils to BitmapRecycler. The icon condition stays as it is: both names must be non-null and non-empty, or the ids stay 0 and the bitmaps null. The matrix transform of iconBitmap and the paint setup stay as they are too.

I should still check that getPrefix() and getSuffix() really hold what the old secondary and tertiary icon getters held. Mapping them the wrong way round would silently swap icons. I also need to confirm that getText() returns the display string and not a raw key. A test should build a ToolItem from attributes with known text, font name and both icon names, then assert the label, the paint typeface and that both extra bitmaps load. A second case leaves one icon name empty and asserts that neither loads.